The comment above the scrollview1 height calculation misdescribes how 1766 pixels is reached at a height of 1920. Anyone who trusts it will misjudge the rounding. It should describe the real computation accurately, and the layout itself should stay exactly as it is.

The height expression is (int)((1*Height) - (0.08*Height)). The subtraction happens in floating point, and the single cast then truncates the difference, so at Height 1920 it is (int) 1766.4, which gives 1766. The comment claims instead that the casts truncate 1920 and 153.6 separately. That is wrong twice over. There is only one cast, and truncating each term first would give 1920 − 153 = 1767, not the 1766 the comment states. So the comment contradicts its own number.

I could make the code match the comment by casting each term on its own, but that would move the scroll area's bottom edge by a pixel at some heights and change layout behaviour for no reason. I only correct the comment so it states the single truncation of 1766.4. Nearby comments use the same style of explanation and probably deserve the same check. If a layout test exists, it should pin down that scrollview1's height is 1766 at Height 1920.